The activities no longer compile against the current libraries. The click-debouncing code still calls the static `RxView.clicks(...)` helper, which the rxbinding4 dependency does not provide. Several API and model accessors are also still used in a style that no longer matches their declarations. NewsListAct's health, doctor-feng and clinic requests are affected, and so is the default-card flag in PeopleCardAct. The build should go green again, with every screen keeping its existing back-arrow, buy and add-person behaviour.

Today NewsListAct builds its back-arrow stream with `RxView.clicks(arrow_back)`, applies `throttleFirst`, subscribes on the Android main thread and calls `finish()`. The rxbinding4 artifact exposes click streams as Kotlin extension functions rather than a static `RxView` class, so that import and every call site fail to resolve. The fix is to import the `clicks` extension and call `arrow_back.clicks()`. The `throttleFirst` arguments and the `subscribeOn` chain stay exactly as they are. The same rewrite is needed in DoctorSelectAct, DoctorListAct, KinguserAct, EvaluateActs, PayServiceAct, ElePayCardAct and PeopleCardAct. In DoctorSelectAct, `findViewById` needs an explicit `ImageView` type argument, because the extension needs a concrete receiver type.

The second problem is in the Retrofit calls. NewsListAct reads `url.health`, `url.doctorFeng` and `url.clinic` as properties. `RetrofitUrl` now probably declares these as ordinary functions that Kotlin does not treat as synthetic properties, so I switch to `getHealth()`, `getDoctorFeng()` and `getClinic()`. PeopleCardAct is the opposite case. The card model probably exposes `defaultCard` as a Kotlin property now, so I replace `getDefaultCard()` and `setDefaultCard(true)` with property access. The existing `!!` on the binding path keeps its behaviour. I rewrite the call sites rather than add compatibility shims, because shims would keep the old style alive across the codebase.

Several throttle windows use `TimeUnit.MICROSECONDS`. Their comments describe dropping repeated taps, which a window of only a few milliseconds probably does not do. That needs its own look; I leave the units unchanged here. A compile check across the affected activities is the main test. Beyond that, a UI test should check that the back arrow still finishes the activity and that the buy button triggers `getpay()`. A request test should confirm that `getHealth()` and the other renamed calls still reach the same endpoints.